The preference helper used for flags like "privacy_has_show" goes by an opaque name, j55, in com.chartboost.heliumsdk.impl, and its callers and tests are hard to read. It should carry a name that says what it is, with every caller, this setup-wizard test included, referring to it that way.

The setup-wizard dialog test marks the privacy policy as accepted by calling j55.r(app, "privacy_has_show", true). It then sets the IME state, starts SetupWizardDialogActivity with index 2, and checks the reminder dialog. The behaviour is fine. The problem is that j55 says nothing about what it does. The same cryptic name turns up in the keyboard menu test, the navigation test, PolicyPopup and the activity itself. The activity also checks oc4.e(), another unclear name, for the privacy dialog. So I am renaming the class to DefaultPrefs across the project, not wrapping it in a second helper that callers would have to choose between.

In this test the only work is swapping the import and the one call site. The method r and its arguments stay as they are, so the test keeps the same meaning. Any other file that still refers to j55 probably needs a look, or the build breaks. No new assertion is needed here. The existing test should pass unchanged, which shows the flag write still reaches the same preference store.